The personal center's signature callback no longer compiles. The user-info listener interface now declares onUserInfo, and the session helper is LoginSession, not AccountManager. The callback must match both so the fragment builds and keeps reading the signature and stone count.

SignatureCallback implements UserInfoListener through a method named onUserInfoResult, and it reads and writes the static stone field on AccountManager. UserInfoListener now declares only onUserInfo(UserInfoJsonBean), and UserInfoTask calls listener.onUserInfo. The old method therefore fails @Override and leaves the interface method unimplemented. The session class is now LoginSession. The sibling QuitConfirmListener and the fragment already call LoginSession for logout and account info, and the login-side handler assigns LoginSession.stone. So the import and the stone references move to LoginSession.

I only rename. The logic stays as it is: the null checks on result and result.info, the rule that stone is filled from result.info.stone only when the cached value is <= 0L, and the userface log. Any other implementer of UserInfoListener probably needs the same rename and still needs a look. A test should check that a non-null result updates LoginSession.stone only when the cached value is non-positive, and that a null result or a null info leaves it alone.